RecommendFragment loads the service icon and the free-recommend icon through an `ImageLoader` wrapper imported from `imageloader.core.api`. Other screens reach image loading through different packages and names, some with cryptic method chains. Image loading across the app should go through Glide's public API, so the code is readable and consistent. The fragment's icons should still be decoded at their current target sizes.

Right now RecommendFragment calls `ImageLoader.with(this)` in two places. One loads `serviceBean.getIcon()` into `mServiceIv` at a 36 dp square. The other loads `freeRecommendBean.getIcon()` into `mTopFreeIv` at 24 dp. Each chain uses `asBitmap().override(targetSize, targetSize).centerCrop().dontAnimate()`, and the target size comes from `AbViewUtil.dip2px`. That chain is already Glide's request-builder vocabulary. The trouble is only the entry point and the import: this wrapper package is one of several different image-loader entry points in the project. Another loader is `c.c.a.l_2`, and its calls use unclear single-letter methods. I want one dependency, called by its real name.

The lightest fix is to import `com.bumptech.glide.Glide` and call `Glide.with(this)`. The rest of each chain stays as it is, so sizing, cropping and the no-animation behaviour don't change. I won't add a project-level wrapper, because the app's own `ImageLoader` class is itself being rewritten to call Glide directly. Other activities, adapters and that helper class need the same swap. After that I'll check the build for leftover imports of the old packages. A check should confirm that both icons still render at 36 dp and 24 dp with a center crop.